The chat API's method names do not match what the methods do. The call that marks messages read is named as if it sets a flag. The call that recalls a message looks like a history fetch. Sending a quick reply reads as "fetch chat pair", and the user's quick-reply list is loaded through something called "refresh quick replies" with a parameter named as JSON. Call sites in the chat presenter are hard to read and easy to misuse. I want the API and its implementation to use names that describe each endpoint, and every caller to follow, with no change in behaviour.

The chat API interface and the controller that implements it are being renamed. `setChatFlag` posts to /api/chats/read_receipt with `ids` and `secretly_see` as "1" or "0", so it becomes `sendReadReceipt`. `fetchChat` posts to /api/chats/recall, so it becomes `recallChatMessage`. `fetchChatPair` takes a user id and a quick-reply id, so it becomes `sendQuickReply`. `refreshQuickReplies` becomes `fetchUserQuickReplies`, and `sendChatQuad` becomes `addQuickReply`. This presenter calls five of them in `loadQuickReplies`, `sendQuickReply`, the read-receipt path, the recall path and `reportUser`. Each call site has to switch to the new name. The arguments and callbacks stay the same, so each one still reaches the same controller method as before.

I am doing this as a pure rename rather than also reworking argument order or types. The goal is readable call sites without touching request behaviour. Mixing the two would make a regression hard to spot. `reportUser` is worth a note. It passes key, id, reason and phone number into what is now called `addQuickReply`, whose parameters are now named chatId, duration, fileOssUrl and remark. The rename makes that mismatch visible. Whether this is the right endpoint for reporting a user still needs a look, separately from this rename.

Other callers have to follow. The second chat presenter's `chatController` calls and `QuickReplyPresenter`'s `fetchQuickReplies` and `sendChatQuad` calls change the same way. Any remaining users of `sendGeneralChat`, `sendChatPair`, `refreshChatPair` and `deleteChat` probably need updating to `reportReceivedChats`, `deleteChatMessages`, `updateQuickReplyRemark` and `deleteQuickReply`. The compiler will catch any I miss. A test should pin the endpoint and parameters behind each renamed method. For example, `sendReadReceipt` should send `secretly_see` as "1" or "0" to the read-receipt URL. `recallChatMessage` should send `id` to the recall URL. `deleteChatMessages` should still omit `from` when it is empty.